When loading the series course list fails with an error message from the server, the list gets stuck. The pull-to-refresh spinner keeps spinning, a failed load-more leaves the footer hanging, and the next attempt skips a page. Clearing on a fresh first page can also leave stale rows displayed. Failures should recover cleanly so users can retry.

Right now, when the response reports a non-success status, the else branch only shows a long toast with model.getMsg(). setRefresh(false) is never called, so the refresh indicator stays visible. The adapter's load-more state is never resolved either. mPage has probably already been advanced before the request went out, so the next scroll would ask for the page after the one that failed. On the success path for a first page, mList.clear() runs without notifying the adapter, so the RecyclerView can briefly be out of sync with the now-empty list.

In the failure branch I will stop the refresh. Only when mPage > 1 will I step mPage back and call mAdapter.loadMoreFail(), so the footer offers a retry and the same page is requested again. First-page failures need no page rollback. I will also add notifyDataSetChanged() right after the clear. A test should check that a failed page 2 leaves mPage at 1 with the footer in the failed state, and that a failed first page stops the spinner.